If the media source and ad position lookup in AppConfig runs before init has parsed advert_channel, it crashes because advertChannel is still null. The lookup should work at any time: before advert_channel is known, skip the channel name and use the saved or config-file values.

The method resolves media source and ad position from three sources in priority order: the value saved by saveMediaSource in sharedPreferences, then the channel name from ChannelReaderUtil.getChannel (only when advert_channel is "api"), then the config file. The check calls advertChannel.equals("api"). advertChannel starts as null until init parses advert_channel, so calling this method any earlier throws a NullPointerException. The doc comment only warns callers about the ordering. I would rather the method cope with being called early than depend on every call site getting the order right.

The smallest fix is to turn the comparison around to "api".equals(advertChannel). A null value then counts as "not api", so the channel-name branch is skipped. The saved-preference and config-file fallbacks still run as before. An explicit null check would do the same thing but adds a line for no gain. I'll rewrite the comment so it states this early-call behaviour instead of the ordering rule. A test should call the method with advertChannel null and check that it does not throw and returns the saved or config values. Once advertChannel is "api", the channel name should still be used.